The series-replacement branch of PersonListActionHandler goes through opaque helpers on `m_2` to copy and freeze the series list. Nobody can tell what those calls do without digging them up. The code should say plainly that it copies the list, swaps one element and stores a read-only copy back in the report. The behaviour must not change.

In this branch I look up the index of the series to replace and throw "element to replace not found" if it is missing. Then `m_2.k1(seriesList)` makes a copy, I set the new series at that index, and `m_2.i1(list)` turns it into what goes into `ReportOptions.copy(..., 7)`. The comment says this works on a copy so the current report's list stays untouched. The helper names say nothing about that, and nearby files are moving from `td.m_2`/`r_2` to `kotlin.collections.CollectionsKt`.

I'll use `CollectionsKt.toMutableList` (casting `seriesList` to Collection) and `CollectionsKt.toList`, and type the local as `List`, since `toMutableList` is declared to return List rather than ArrayList. I'm assuming `k1`/`i1` had exactly these semantics, fresh mutable copy and then read-only list, but that still needs a check. A test should pin down two things: replacing an element yields a new report with the series at the same index, and the original report's list is left unmodified.